The binding class for the change-address screen keys its view-id-to-slot map on bare integer literals rather than on the generated resource ids. If the resource table is regenerated and ids shift, the map silently points at the wrong views, or at none, and the toolbar, address text, divider, content container or overlay end up unbound. The map should follow the layout's real ids so the screen keeps working after rebuilds, and so a reader can see which view each slot holds.

Right now the static block in ActivityChangeAddressBindingImpl fills VIEW_DATA_BINDING_INTERNAL_VIEW_ID_TO_INDEX_MAP with five raw integers mapped to slots 1 through 5. Slot 0 is the root RelativeLayout. Nothing ties those numbers to the layout. The activity side uses the same numbers: it calls findViewById with 2131362035 for the toolbar and passes 2131362027 as the fragment container. That tells me the first of these is change_address_toolbar and the second is change_address_content. The value 2131362508 also shows up in the other binding classes next to the overlay, so it is overlay_view. The remaining two are delivery_address_text and change_address_divider.

Data binding compares these keys with the ids it finds while walking the inflated hierarchy. If the two disagree, the matching view is never assigned to its slot. That failure is quiet: the field is simply left null. I'll put a reference to R.id.* in each key, with an import of com.amazon.cosmos.R. That keeps every key in step with the resource table, and the slot numbers and their order stay exactly as they are. I could put each id back with a comment beside the number, but that still breaks the next time ids are renumbered, so I'm not doing it.

The same kind of fix is needed across the other binding impls and in ChangeAddressActivity, for its layout, style and string ids. These all share overlay_view, toolbar and similar ids. The R imports need to resolve in every one of them. A test should inflate activity_change_address through the binding and assert that the toolbar, the delivery address text, the divider, the content container and the overlay fields are all non-null and are the views carrying those ids.